The notes list screen no longer builds. It still points at an old package layout: bare `adapters` and `notes` packages, a `helpers` package, and app-state, home and settings classes that no longer exist under those names. It also calls helper methods by names the shared helper does not offer, and uses short one-letter calls on the action bar and on the Facebook share builder. The screen should compile again against the project's current classes and helper API. Its behaviour must stay as it is: navigation, sharing, highlighting and the notes loader.

The notes list activity loads its rows with loader 112 from the notes URI. For each row it offers favourite, share, share-as-image and colour-mark actions, and its options menu opens the home, favourites, highlights, store, video, remove-ads and settings screens. The logic itself looks sound. What breaks it is that many outside references go through names that no longer resolve. The imports use top-level `adapters` and `notes` packages and a `helpers` package. The code names classes such as `AppState`, `HomeActivity`, `DataProvider`, `SettingsActivity`, `ShareImageActivity`, `FavoritesActivity`, `HighlightsActivity` and `RemoveAdsActivity`. It also calls `appHelper` methods like `buildShareMessage`, `getShareImageBackground`, `formatVerseText`, `getColorNameByMark`, `getMarkByColorName`, `hasExternalLink` and `openExternalLink`.

The other screens being brought in line show where things now live. Adapters and the note editor sit under the app's own package. The shared state holding `verseCount` and `userLanguage` is `MpnoxAchev`, home is `CeluiciRwbat`, and the provider singleton with `notsUri` and the settings screen are `EnsuiteComma` and `MilieuDeser` in `provisipeleri`. The favourites screen is `FondeesVerront`. I will repoint each reference at the matching class: `TaposacBaals` for share-as-image, `FondeesVerront`, `ServantRepondr` for highlights, and `EnversQuapos` for remove-ads. Those names are unclear, so I will match them by role, not by spelling. On the helper I will use `buildShareText`, `getImageBackground`, `convertText`, `getColorName`, `getColorId`, `isFeatureEnabled` and `openLink`.

The single-letter calls need the real API. On `ActionBar`, the four flags set in onCreate become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I am inferring that mapping from how a custom header view is normally installed. It keeps the up arrow and home icon, hides the default title and shows the inflated header. On `ShareLinkContent.Builder`, the call that takes the message becomes `setQuote`, which is what the favourites screen already uses.

I could add thin compatibility shims with the old names, for example a `buildShareMessage` forwarding to `buildShareText`. That would keep two vocabularies alive, though, and the other screens are moving straight to the current names. Renaming at the call sites is smaller and consistent. I will change no logic: the `modType == 2` tint check, the empty-string guard before remove-ads, and the timestamp action on the share intent all stay as they are.

The mark mapping needs care. The row tint comes from `getColorName(mark)`, and the toggle passes `getColorId("SoftGray")` and so on to `toggleMark`. The helper documents that the mark column holds the colour's position plus one, with 0 meaning no mark. The two methods have to invert each other under that rule, or rows will be tinted with the wrong colour. I should check that before relying on the renamed pair. The `toggleMark` and `getChapterCount` calls on `adManager` keep their names here, but I should confirm they still exist on whatever `adManager` now is. The favourites screen has had its own toggle renamed.

A build must pin down that the file compiles. I should then check by hand or with instrumentation that each menu item opens the intended activity. The share-as-image intent should still carry `ChapQuant`, `v_text`, `b_name`, `v_number`, `c_number`, `b_id`, `imgBg`, `ref` and `from`. Picking each colour should store a mark that reads back as the same colour, and picking it again should clear it. The custom header should show with the up arrow and no default title.